The currency picker shows the wrong name for the KRW entry. It reads "North Korean Won (KPW)" for North Korea, but the code, icon and rate link are for South Korea's won. Users picking KRW should see "South Korean Won (KRW)", South Korea.

In MoneyData, the KRW entry is built as MoneyType with id 9, code "KRW", prefix "kwr_" and a rate link ending in MCKRW. Its descriptive fields still say currency "North Korean Won (KPW)" and user "North Korea", while unit "Won" is correct. So the label disagrees with everything else on the entry. I only correct the text fields to "South Korean Won (KRW)" and "South Korea". I leave the odd "kwr_" prefix alone, because other code probably keys stored data or image names on it, and renaming it needs a separate look. The nearby comment says some edits must be made in both places together, so I need to check whether the other place repeats this label.

A test should open the picker's grid and read position 9's currency text view. It should assert the new string exactly, so the label stays tied to the KRW code.